Rotating a bitmap gives the wrong output size when the width or height is odd: the result comes out a pixel short in that dimension. A 1x1 image gives a zero-sized result, which the bitmap creation step probably rejects. Separately, the JPEG byte conversion always encodes at quality 90 and ignores the quality the caller passes in, so callers cannot trade size against fidelity. Rotated bitmaps should keep their full extent for any dimensions, and the encoded output should honour the requested quality.

The rotation helper works out the output size by rotating the four corners of a box centred on the origin and taking the spread of their coordinates. Each corner is built from width / 2 and height / 2 in integer arithmetic before the cast to float. For an odd dimension this truncates: 101 wide gives ±50, so the spread is 100 and the bitmap loses a column. For a 1x1 source both halves are 0, so des_width and des_height are 0 and the Bitmap.createBitmap call will probably fail. Each rotated coordinate is also truncated to int, which can take a little more off at arbitrary angles.

One fix the code suggests is to divide as floats and round up the bounds. I prefer to drop the halving altogether: I rotate corners at twice scale, using ±width and ±height directly, then halve the spread and round it up with (max_x - min_x + 1) / 2. The arithmetic stays integer, matching the rest of the method. At 0°, 90° and 180° this gives the exact source dimensions, swapped where they should be. At 90°, cos is not exactly zero in float, but the product is tiny and truncates to zero. Doing the truncation at double scale also halves its relative effect at other angles. I also update the comment's example to the doubled corners (±50, ±100) for 100x50 at 90°, which still gives 50x100. The rest of the method, including the min/max reduction and the canvas drawing, stays as it is. I will still check whether the drawing step centres correctly for odd sizes.

In the JPEG conversion, the compress call hard-codes 90 even though a quality value is in scope. Since it is in scope there, it is probably the method's parameter, so passing it through is the whole fix. The null-bitmap behaviour stays the same: the call throws inside the try and the method returns null.

Tests should pin down output sizes for odd and even dimensions at 0°, 90° and 180°, for example 101x51 giving 101x51 and 51x101. They should check that a 1x1 source gives a 1x1 bitmap. For the encoder, a test should show that a low quality gives noticeably fewer bytes than a high one for the same bitmap, and that a null bitmap still gives null.